The repeat-submit and form-token interceptors crash with a NullPointerException when a request arrives without an existing HTTP session, such as a client's first POST. They should work for sessionless requests too, so the duplicate-submit and token checks run instead of failing.

Right now saveRequestInfo and getRequestInfo in RepeatSubmitInterceptor call request.getSession(false) and then call a method on the result straight away. The code even carries a comment saying a session must already exist. getSession(false) returns null when there is none, so the first request from a fresh client fails before any duplicate check runs. TokenInterceptor has the same pattern in three places: where it generates the token, where it removes it on clear, and in isResubmit. Checking for null would only dodge the crash. The store still has to happen so that a second identical request can be detected. So I switch these calls to getSession(), which creates the session when needed, and I drop the stale comment.

Tests should start a RepeatSubmitInterceptor flow with a POST that has no session. They should then reuse the session that request created and confirm the identical repeat is refused with the tip text. For TokenInterceptor, a GET of the form without a session should store formToken. After that, one POST passes, the resubmit is refused, and an ajax request skips the comparison.